The title bar's "more" menu offers only "Feedback and help", so users cannot share the running mini program, add it to favorites, or create a home-screen shortcut from it. The menu should offer share, favorite and shortcut entries ahead of feedback. Favorite and shortcut should appear only when the host offers them.

Today MenuDialog builds its lazy mMenuItems from a default list holding only FeedbackAndHelperMenuItem. It passes that list to BdpMenuService.createMenuItems if a host provides the service, and falls back to the defaults otherwise. So without a host override, the panel shows feedback and cancel and nothing else. Share, favorite and shortcut item classes already exist in the titlemenu item package, but nothing puts them in the defaults. I will make the defaults ShareMenuItem, FavoriteMiniAppMenuItem, ShortcutMenuItem, then FeedbackAndHelperMenuItem. That order is what the panel will show, and the host service can still reshape it through createMenuItems.

I am not filtering favorite and shortcut in the dialog. Those items should decide for themselves whether to show, based on whether the host offers the feature. I still need to check how they do that. ShareMenuItem needs its invoke params moved to OnShareAppMessageApiInvokeParam. A test should open the menu over a running app with no host favorite or shortcut support, and pin the visible texts to exactly "Share", "Feedback and help", "Cancel".